The wheel single-choice field no longer builds against the reorganized form classes: the form key type and the resettable child item type now live in different packages. Its check on whether all child rows are showing also asks each child whether it is valid, not whether it is shown. The field should compile again, decide visibility from child visibility, and keep clearing and refreshing its children on reset.

Right now WheelSingleField imports FormKey from lib.hd.model.form and casts each child to form.item.child.ResettableFormItem before calling reset(). The form library has moved FormKey under lib.hd.form, and the reset behaviour belongs to the project's formitem.BaseFormItem. So I am updating both imports and the cast, and doing the same in SingleSelectionField so the two stay in step. Separately, the loop that sets isShown breaks on the first child where isValid() is false. That mixes up validity with visibility: a child that is shown but incomplete makes the whole group count as hidden. Calling isShown() on each child fixes that.

The reset loop still calls refreshChild(i) after each reset, so each row matches its cleared state. The comment should name the new required type. The cast still throws ClassCastException for any child that does not extend formitem.BaseFormItem, so I need to check, probably in the factories, which child types get attached. Tests should confirm two things: a shown but invalid child no longer flips isShown to false, and resetting clears and refreshes every child.